When the read session reports a loaded result for a book that has no row in the collapsed story list, refreshing that book's row should leave the list as it is. Today that report can crash the reader instead.

refreshCell finds the cell to update by matching bookId across dzRv.allCells, hard-casting each cell's viewData to StoryBookItemBean. The existing comment assumes a match always comes before the footer, which holds a String and sits last. When no row has the bookId, for example a book the session preloaded, find walks on to the footer and the cast throws ClassCastException. I could instead skip the last cell or filter allCells by type first. A safe cast inside the predicate is simpler: any cell whose data isn't a StoryBookItemBean just never matches, wherever it sits. That also survives other non-book cells that might be added later.

If nothing matches, cell is null and still goes to updateCell unchanged. I probably need to check that updateCell treats null as a no-op. A test should open the story list, call refreshCell with an unknown bookId, and assert the list's viewData is identical afterwards.